The comment barrage adapter still extends the old `BaseRecyclerAdapter` and overrides its `createView` hook. The recycler base class has been renamed, and so has that hook. This file needs to follow the renaming along with every other adapter so the project keeps compiling and stays consistent.

Right now `CommentAdapter`, inside `CommentBarrageViewController`, extends `BaseRecyclerAdapter<CommentItem>`. It overrides `createPresenter` to return a `CommentHolder` and `createView` to inflate `R.layout.comment_barrage_item_view`. The shared recycler base class is being renamed to `RecyclerPresenterAdapter`, and its view-creation hook is now `createItemView`. Other adapters such as `HotWordsAdapter`, `ThumbAdapter`, `CityAdapter` and `NearbyReUserAdapter` are moving the same way. If this file is left alone, its import and superclass no longer resolve, and its `@Override` on `createView` no longer matches anything.

I only need to swap the import, the superclass and the override name. The presenter creation and the inflated layout stay the same. I won't keep an alias or a shim for the old name, because every subclass is being moved together. I still need to check that nothing else in this file, or elsewhere, refers to `BaseRecyclerAdapter` or calls `createView` directly. A successful compile is the main check. A quick render of the barrage list should confirm that items still inflate the same layout.